In the package test listing, tests are ordered by sequence id as plain text, ignoring case. So "10" appears before "9", and users see tests out of their intended order. Numeric sequence ids should sort by numeric value. Any non-numeric ids should follow them in case-insensitive text order, so the list reads naturally.

Right now the comparator passed to Collections.sort calls compareToIgnoreCase on getTestSequenceId(), so ids are compared character by character. The existing comment admits that "10" sorts before "9". Adapter positions refer to this sorted arraylist, so whatever order I pick is also the order clicks map to. Changing the comparator should be enough there, though I still want to check that nothing depends on the old text order. I could pad strings or use a natural-sort algorithm, but the ids are probably plain integers. Parsing them to Long is simpler and matches the intent.

I'll add a small static helper that trims the id and tries Long.parseLong, returning null on NumberFormatException. When both ids parse, I compare the numbers. When only one parses, the numeric one comes first. When neither does, I fall back to the existing case-insensitive comparison. A null id would still throw from trim, just as it would from compareToIgnoreCase today. Tests should check that "9" sorts before "10", that " 5" is treated as 5, that numeric ids come before text ids, and that text ids keep their case-insensitive order.